The shop server tests reach the local server through a hand-made Volley request that posts every argument as a flat map, with the sid and any request body passed as ordinary fields. The app never sends requests in that shape, so a passing test says little about whether the server answers what the app actually sends: search, sign-in and cart selection requests, posted bodies, and headers taken from the app's stored sid and session key. The tests should go through the app's own request classes and service wrappers, and the server should be reachable in every test class.

Today each test builds an `RpcRequest` on its own Volley queue and posts a map. For JSON-RPC it prefixes `method` and `sid`, and for REST it prefixes `sid` and points at the zeus host. Bodies such as the cart selection list or the browse history ride along as a `"body"` field, and the signed-in cart is read by passing `sessionkey` as a parameter. The server has been shaped to accept these requests, but the app builds its requests differently. The listing posts a search request body, register and login post bodies, and the sid and session key come from what the app has stored. A server bug that only shows up on the app's real path would slip through.

So I want the helpers to speak through the app's request layer. `rest` becomes `LitbService.with().path(...).parameters(...)`, a new `post` uses `parametersBody`, and `rpc` goes through `LitbVelaService`. All three run `asyncIO` into a `BaseResultEntity<JsonElement>` the way the repositories do. I launch that on `Dispatchers.IO` from `GlobalScope` and keep idling the main looper until a result lands, because callbacks may need the looper. Where the app has a dedicated request class, as with address add and update and favourite add and remove, I call that class and collect what its `RequestResultListener` receives. That is closer to the app than replaying the vela method by hand. A null success result becomes "none" so the idle loop still ends, and failures come back as a string, which makes a wrong address id show up in the next call. Reads stay on plain `rpc` and `rest` calls.

Identity has to come from where the app reads it. I save the sid with `FileUtil.saveString("pref_sid", sid)` before each test. After login I hand the session to `AppUtil.handleSessionKey`, so the following `/cartstore/get` needs no parameter. The gRPC channel keeps attaching a header itself, and a small `channel(header, value)` helper serves both the sid channel and the signed-in one. `AppUtil` keeps the first application it sees, and every Robolectric test gets a fresh one, so I clear `AppUtil.appContext` in `@After`. I am also dropping `@Config(application = Application::class)`, probably so the app's own application is the one the request layer runs under. That still needs a look.

Starting the server in `@Before` inside the sandbox stops working once several test classes rely on the app's settings to name it. I move the start into a JUnit `RunListener` that surefire invokes once per run, outside the sandboxes. The pom has to register it. `ShopServer.start()` no longer appears in the test class.

Failures change shape. The old tests compared a `"result"` string with "fail". Now the envelope's `isSuccess` is the signal for a short password, a wrong password and an item that cannot be added. JSON access moves from `org.json` to Gson, so `total` takes a `JsonElement`. The `/cartstore/active` call is the awkward one: `activeStatus` stays a query parameter and the pairs become a posted body, so I build that wrapper inline.

The tests should pin down what the app-shaped requests return. The search post with `pageNo` and `pageSize` 2 sorted by price should give total 2 and ids 1004 then 1001. The guest cart should carry over on sign-in. The cart totals should be 76.48 and 63.98 after unchecking the lights. The edited address should show "2 High St". Favourites should be exactly ["1002"], and recently viewed should list both names in order instead of only checking the first name and the count.